Every paged-list test that checks a refused load-more follows it with the same three steps: start another load-more, settle, and wait for the row count to grow. This is repeated in the course, club and mall tests, and a test can forget the retry. The refused-load-more check should also cover the retry, so that each test only states what "loaded" means for its list.

Right now refusedLoadMore in TestBase runs autoLoadMore while the path is refused, settles, and waits until the layout is back in RefreshState.None and the last toast is "网络异常". Each caller then triggers autoLoadMore again, settles, and waits on its own count: 11 rows for most lists, and 13 for two course lists. The pattern is the same every time. The only part that varies is the condition that the failed page has arrived. A BooleanSupplier parameter fits that exactly. I prefer this to a fixed expected count, because the club test counts through the adapter, not count(rv), and the targets differ between lists.

The helper's contract becomes: a refused page ends the pull-up, the refusal shows, and the next load-more fetches that same page. I'll update the doc comment to say so. Every caller in the course, club and mall tests needs the new argument. Those that follow the refusal with a refresh still need to settle afterwards. The retry has to happen outside whileRefused; otherwise it would be refused too. The tests should still pin down that the retried page adds exactly the expected rows.